The ad list does not show ads in the sort order that is checked in the sort menu. A freshly opened list should come out in that order, newest first by default, with ads from the next page at the end, so the list matches what the menu claims.

Right now BaseAdListActivity.createAdapter hands the ads to ResultsViewFactory.createAdapter with only the viewMode. The activity's sortField and sortOrder never reach the adapter, so the rows come out in whatever order the ads arrive. The menu can say newest first while the screen shows something else. I can sort the list once in the activity before building the adapter, but I'd rather let the adapter own the ordering. I plan to build it through AdListAdapter.create with SortComparators.comparatorFor(sortField), sortOrder and viewMode. That should probably keep the order right when the next page's ads come in too, though that path still needs a look.

Ties in the sort key and the direction of sortOrder are the edge cases to watch. In AdListTest, after the five distinct ads load, I'll create and bind a view holder for each position on the list's adapter. I'll read the R.id.title text and assert the exact order: Gazelle, Batavus, Kinderfiets, Racefiets, Fietsslot. That pins down both the sort and the position of the next page's ads.